Our header/footer RecyclerView adapters make each data adapter override RecyclerView's own onCreateViewHolder and onBindViewHolder, and use the vague name getItemType. This confuses data-item logic with the base class's header and footer handling. Each data adapter should supply only the per-item view type, creation and binding under clear names, and the forum home group adapter must move to that contract.

The group adapter in ForumHomeActivity currently overrides onCreateViewHolder, which inflates forum_item_home_head_group_gai into a GroupViewHolder, and onBindViewHolder, which loads the group avatar into iconView. It also implements getItemType, returning 0. Because these are RecyclerView's own entry points, a subclass that takes them over can bypass whatever header and footer dispatch the base adapter does, and getItemType does not say whether the position is raw or offset. The base adapter contract is probably changing so that the base keeps onCreateViewHolder and onBindViewHolder and calls data-item hooks named createItemViewHolder, bindItemViewHolder and getDataItemViewType. Those are the names I use here.

The fix is just a rename. Inflation, binding and the returned type 0 stay exactly as they are. I need to check that the position the base passes to bindItemViewHolder is already data-relative, because data.get(position) depends on it. The other BaseHeaderFooterAdapter and BaseRecyclerAdapter subclasses, such as ThemeGridAdapter, CardTipAdapter and TripAdapter, get the same rename. A test should confirm that group items bind to the right data entry when a header is present.